The step counter reads and writes its "PEDO_METER_PREF_NAME" preferences with a bare 0 as the access mode. Readers have to know or look up what that number means. The same pattern shows up in the sleep tracking, the location cache and the clipboard toast. The wanted result is for every such call to spell out the mode by name so it can be understood at a glance. Stored data and behaviour must stay exactly the same.

In StepCounterManager the preferences are opened in two places, both with getSharedPreferences("PEDO_METER_PREF_NAME", 0). One is in the setup code that loads lastUploadTime from "KEY_UPLOAD_STEP_TIME", falling back to now minus 900000 ms. The other is in the upload callback, which writes the new timestamp and commits it. A literal 0 is Context.MODE_PRIVATE, and one comment elsewhere even says so. Switching to the named constant is therefore purely a readability change: the same file, the same keys, the same defaults and the same commit path. The file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that.

I'm using the platform constant rather than a local constant or a wrapper, because it is the standard name and carries no new abstraction. For consistency, the same substitution goes into SleepManager and UMCache, along with Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE in the adapter. No test should see any difference: an existing upload timestamp must still be read back unchanged after a restart.